After the weather settings screen refreshes and reloads weather, the temperature always shows in Celsius, even when the user has chosen Fahrenheit. Also, when the refresh does not succeed, the progress dialog never closes. The screen should respect the chosen unit and always close the dialog.

Inside the delayed callback (5000 ms) that runs after a refresh, the success branch reads the stored WeatherInfo back through Utils.retrieveWeatherInfo. It then sets the city, the temperature and the icon, and the temperature is always converted with Utils.kelvinToCelsius with a °C suffix. This ignores the stored unit preference. I'll check SharedPrefs.getWeatherUnit: if it returns "C", Celsius is kept; otherwise the text uses Utils.kelvinToFahrenheit and °F. This matches how the unit is probably handled elsewhere.

The callback has no else branch, so when the condition fails, pd_progressDialog stays on screen forever. I'll add an else branch that dismisses it. I'll wrap the dismiss in a try/catch because the activity may already be finishing or the dialog detached, and a crash there would be worse than a logged trace. Tests should cover both units producing the right suffix, and the dialog closing on the failure path.